The collected-dramas screen's feed-list callback no longer compiles against the current shortplay SDK. The SDK's feed list result is now generic over its item type, so the override of the success callback needs updating. Loading the collection list should behave exactly as before.

FeedListCallback implements PSSDK.FeedListResultListener. Its onSuccess takes a raw PSSDK.FeedListLoadResult, reads result.dataList, and publishes an EmptyState CollectLoadResult on viewModel.resultSubject when that list is empty. The SDK now declares FeedListLoadResult with a type parameter. The listener's signature probably expects FeedListLoadResult<ShortPlay>, so the raw-typed override no longer matches and fails to compile. I parameterize the argument as PSSDK.FeedListLoadResult<ShortPlay> and import com.bytedance.sdk.shortplay.api.ShortPlay. I pick the concrete item type over a star projection because the callback will likely read items as ShortPlay when mapping them against the requested CollectEntry list.

The empty-result path and the handling of the requested ids stay the same. Only the type signature changes. I still need to check the rest of the class and any other implementers of this listener, since they probably need the same update.

A test should feed an empty result and check that EmptyState is emitted. It should also feed a non-empty ShortPlay list and check that the normal data path still runs.